The Robolectric tests each wait for background work in their own way. StartTest keeps a private idle helper and a loop that sleeps 20 ms up to 500 times while idling the main looper. Other tests use their own deadline loops, and some of those never pump the looper at all. This duplication makes timeouts and looper handling inconsistent, and it makes flaky waits hard to fix in one place. The tests should all wait through one common mechanism.

In StartTest, the cloud-config check waits for config.getSceneList() to become non-empty. It does this with a hand-written loop: a 20 ms Thread.sleep followed by idle(0), repeated up to 500 times. The private idle helper wraps shadowOf(Looper.getMainLooper()).idleFor(Duration). CoinScreens.waitFor and LoginTest have their own variants of this loop. LoginTest's loop only sleeps, so main-looper callbacks would not run while it waits. A Kotlin waitUntil already exists in cm.largeboard, and UpdateAppDialogTest calls it. From Java it is reachable as WaitUntilKt.waitUntil with a lambda, so I'll use that instead of keeping per-file loops. I'm assuming it idles the looper and has a sensible timeout; I should confirm that before relying on it.

After the change, StartTest no longer needs its private idle. StartRunner.idle already exists and CoinScreens uses it, so any remaining idle(...) calls in this class can come from a static import of cm.largeboard.StartRunner.idle. That also lets me drop the Looper and Duration imports. The condition becomes !config.getSceneList().isEmpty(). The assertions after it stay as they are, so the test still checks the exact scene list and the wifi and unknown intervals. If the wait times out, those assertions still fail with a clear message, so nothing is silently lost. The other tests follow the same pattern. LoginTest's helpers stop declaring InterruptedException, so their callers may need a check.